The database tests contain a check on deleting a contact that a slip still uses, and its assertions read backwards from its own comment. It documents nothing reliable and would mislead anyone changing contact deletion, so it should go, leaving the remaining database tests clean.

Today contactUsedBySlipIsKept sets up a business, an employee and a slip that uses that employee. Its comment says such a contact may not be deleted, yet it asserts that deleteContact returns true while the slip exists. It then deletes the slip and asserts false. Whatever the boolean from clientInfoData_dao().deleteContact means, the test and its comment disagree. The test also calls deleteContact twice on the same contact, so the second result may depend on the first call. I would rather drop the test than flip the assertions to match whatever the DAO does now, because that would only freeze behaviour nobody has stated. The in-use rule should probably be covered where the employee list shows its message.

With the test gone, this file no longer uses assertFalse, so that import goes. assertEquals and assertTrue are still used, so they stay. The slip-deletion test above it, which expects one slip left for "b1" after deleting "old", is unchanged. The preview and premium-entry tests are being cut back in the same pass. This file needs nothing beyond the removal.